The VisualizerView constructor carries leftover setup that does nothing. A second Paint is created and then replaced, a RectF is allocated, and a tick width is computed, yet none of these are ever used. This clutters the constructor, wastes allocations and raises lint warnings. The view should look and behave exactly as it does now, minus the dead code.

In the constructor, `renderPaint` is a local Paint that is created, then reassigned to a new anti-aliased Paint at the end, and never read in between. `previewRect` is a local RectF that is never touched again. `tickWidth` is derived from `GlobalApp.screenWidth` but nothing in the constructor consumes it. They look like remnants of an earlier drawing approach. Because all three are locals, no other method can reach them, so deleting them cannot change how the view renders. The gradient colors, `visualizerWidth`, `accentColor` and the shader set on `paint` all stay as they are.

Once `previewRect` is gone, nothing in the file probably needs the RectF import, so I drop it too. I'll still grep the whole file for RectF first to be sure. I could have wired these locals into drawing, but nothing asks for that. There's no behavior to test beyond the view still compiling and rendering the same bars and gradient.